The player's system UI listener compares visibility against a bare literal 2 and needs a comment to explain that it means hide-navigation. The same kind of magic numbers for orientations, layout sizes and SDK levels appear across the player code. I want them replaced by the named framework constants so the code reads for itself, with no change in behavior.

In SystemUiVisibilityListener, onSystemUiVisibilityChange checks whether activity.systemUiFlag equals 2 and the incoming visibility does not. If both hold, it calls showControls and stores the new visibility. The comment's first sentence exists only to say that 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which tells me the literal is the problem. Using View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly in both comparisons says the same thing in code, so I drop that part of the comment. I keep the note that the stored flag changes only inside this branch, because that is not obvious from the code.

The values are identical, so behavior is unchanged. The check is still exact equality, not a bitmask test, and I leave it that way on purpose. Changing it to a mask check would alter behavior and is out of scope here. PlayerActivity gets the same cleanup. Orientation checks use Configuration.ORIENTATION_*, the SDK guard uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, and layout sizes use MATCH_PARENT. Any test should confirm that controls still reappear only when the stored flag is hide-navigation and the new visibility differs.